The player's display-ratio picker is being reworked so that it only reports the chosen label and leaves storing it to its caller. The player options code needs to keep working with it: picking a ratio must still apply to the playing video and be remembered, so the dialog opens on it next time.

Today showDisplayDialog builds an AspectRatioFrag seeded with Prefs.getAspectRatio and passes a callback that takes no value and only calls updateAspectRatio, which re-reads the preference. The reworked AspectRatioFrag gives its callback the chosen label ("Original", "16:9", "4:3", "Best Fit" or "Default"). It dismisses itself and leaves the decision to store to onSelected. If I keep the old callback, nothing ever saves the pick, and updateAspectRatio would just reapply the old value. So the callback has to call Prefs.putAspectRatio with the label first and then updateAspectRatio. The order matters, because updateAspectRatio probably reads the preference. Passing the label straight into updateAspectRatio would also work, but storing it keeps one source of truth and keeps the selected state correct the next time the dialog opens. I'll update the doc comment to say this.

OptionsFragment is probably changing alongside this, so that its listener is a click property rather than set through setClick. I'll assign a View.OnClickListener, which needs the View import. The existing when on it?.id still handles a null view. A test should pick each ratio and check that the stored value matches the label, that it is applied, and that the dialog reopens with that button selected.